Log lines from the dealer-info fragment, Agency48ErwangInfomationFragment, show up under the activity's name, not the fragment's own. That makes logcat misleading when working out which component logged what. Each class should log under its own name.

Right now the fragment sets its TAG from Agency48ErwangInfoActivity.class.getSimpleName(). A doc comment above the field even says the tag comes from the activity. So anything this fragment logs looks like it came from the activity. The fragment imports the activity only for that reason, as far as these lines go. I'll switch TAG to Agency48ErwangInfomationFragment.class.getSimpleName(). I'll also drop the comment, which would no longer be true, and drop the activity import, which probably has no other user here. I'll check that before removing it.

I could use a string literal, but the class-reference form stays correct if the class is renamed, and the rest of the code uses it. Other screens have the same borrowed-tag problem, such as Agency34ConfirmMoneyActivity and Agency91CarExhibitionDetailActivity. They get the same fix. A unit test isn't worth much here. At most I'd check that the tag equals the fragment's simple name.